When sign-in fails in SignInClient, send returns normally and the data is silently dropped, with only a fatal log entry. Callers cannot tell the message never went out. A failed sign-in should surface as a RemoteException from send so callers can retry or report it. The test should expect that failure instead of a dropped message.

Today send calls doSignIn when vCrypt is null. If that also yields null, it logs and returns, so the caller believes the data went through. The test refusedSignInDropsTheData even pins that behaviour by asserting that sendAbc returns null. I'll throw a RemoteException with code "S05" there instead. send already declares RemoteException, so callers are already set up to handle it. That is better than a boolean return, which would change the Sender contract. While in there I'm also putting the vCrypt reset in disconnect under the same lock as send. That way a concurrent send keeps its Crypt.

In the test, sendAbc calls send and then disconnect. Once send throws, disconnect would be skipped, so I'll wrap it in try/finally to keep the socket cleanup. Then I'll rename the test to refusedSignInFailsTheSend and have it fail unless a RemoteException propagates out of sendAbc.